The shop and account job test classes each hand-roll the same juggling of the shared stub server: save it, start a private one, then stop it and restore the shared one. That duplication is easy to get wrong. Both classes should get a fresh server and put the shared one back the same way.

Today the @BeforeClass method in ShopJobsTest calls AppDriver.startServer(), stashes AppDriver.server in a static StubServer field, swaps in StubServer.start(), and calls startServer() again. @AfterClass stops that server, puts the saved one back, and calls startServer() once more. AccountJobsTest repeats this exactly. Because each class keeps its own copy of the save/swap/restore order, a fix or change to it has to be made twice, and a slip in one copy could leave the shared server stopped for later classes.

I'll move the sequence into AppDriver as freshServer() and restoreServer(), keeping the saved server inside AppDriver. The test classes then lose their shared field and the StubServer import. I still need to check that AppDriver's new methods keep the same order, especially starting the shared server before saving it and restarting it after the restore. Running the two classes together with another class that uses the shared server should show that the fresh server isolates the jobs and that the shared server works afterward.